The purchase order list fragment has two separate request methods, one for warehousing an order and one for closing it. They are identical except for the endpoint, the success toast text and the status value written back to the clicked row. Every fix to how an order row updates after an action has to be made twice, and the two copies can drift apart. I want a single code path that handles both actions. User-visible behaviour must stay the same: same endpoints, same toasts, same status on success, same error message on failure.

Right now the item child click listener in the purchase order fragment stores the tapped index in clickedPosition. For tvStorage it calls warehouseIn with the row's purchaseId. For tvClose it first shows an OK/Cancel confirmation dialog, and only doOkAction calls closeOrder. Both methods send buildPurchaseIdBody(purchaseId) through HttpRequest with the same JsonCallback built on dialogProvider, true, true. On success each shows a toast, sets a status on adapter.getData().get(clickedPosition) and calls notifyItemChanged. On failure each shows AppUtils.getJsonErrorMsg. The differences are storageSheetUrl with "入库成功" and status 2, against closePurchaseSheetUrl with "关闭成功" and status 3.

The duplication is the whole problem. I'll fold both into one private method that takes the url, the toast text, the target status and the purchaseId. The text and status need to be final because the anonymous callback captures them. I considered passing just a flag or an action type and branching inside the method. That puts the mapping back into a conditional. Passing the three values directly keeps each call site self-describing and leaves the method free of knowledge about specific actions.

The call sites change only in what they invoke. The close confirmation dialog stays in place around the close action, so closing still needs confirmation and warehousing still doesn't. One edge case is the same as before: the callback reads clickedPosition when the response arrives, not the position captured at click time. If the user taps another row while a request is in flight, the wrong row could be updated. I'm keeping that behaviour unchanged here rather than mixing a behavioural fix into the refactor. I'll update the doc comment to say the method covers warehousing (status 2) and closing (status 3).

A test should check both paths. Tapping storage with a success response should produce the "入库成功" toast and status 2 on that row. Confirming close should produce "关闭成功" and status 3. An error JSON should show the server message and leave the status untouched. Each path must hit its own endpoint.